When a push notification opens a bottom tab, the home tab host selects the tab by its alias and closes the pages stacked over the bar, but the address carried in the push is dropped. The tab's page keeps showing whatever it had before, so a push meant to land on a specific screen, such as a coupon, shows only the tab's default page. The push's address should be loaded in that tab's page.

An OpenTabEvent carries a tab alias plus two more strings, and the third one is an address. Today the home host handles the alias: the bar switches to the "mine" tab, the activity stacked over the bar finishes, and the tab host stays open. The existing test only checks those things, and it posts the event with empty strings. Probably the handler never reads the address, which is why it goes nowhere. The fix belongs in the code that handles the event: after selecting the tab, find that tab's H5ContainerFragment in the home fragment's child fragment manager, using the alias as the tag, and load the address in its WebView. I think doing it there is better than rebuilding the tab with a new URL, because the tab's fragment and its state stay as they are and only the page changes. Edge cases are an empty address, which should leave the page alone, and a tab whose fragment or view does not exist yet. Both still need a look in the handler.

The test should post an address that has a hash fragment and a query, so the whole string is checked as it is, and not just a host. After idling the main looper it checks that the tab tag is "mine". It then looks up the "mine" fragment by tag, gets its webview by id, and checks through the Robolectric shadow that the last loaded URL is exactly the pushed address. The existing checks that the page over the bar is finishing and the host is not finishing stay. The class comment gets updated to describe the new behaviour.